The reply screen drives its To, CC and BCC token fields through calls with unclear one-letter names such as T, s, v, Q and u. The same operations appear under different letters in other screens, so nobody can tell at a glance which call adds a token, removes one or sets an option, and even a code comment points readers to "tokenInput.T". The calls should read as what they do: add, remove, and the best-guess, duplicates and collapse settings. Behaviour must stay exactly the same.

In this activity the token fields use three kinds of calls. When a restored model or the CC/BCC lists are applied, each user is added with `s`. When custom values are restricted, a token that is not in `toAdapter.items` is taken out again with `T`, and the method returns before ToUserAdded, so the view model never records it. When a field is set up, it gets a comma tokenizer and delete-on-click, then `v(false)`, `Q(false)` and `u(true)`. Nothing here says what those letters mean. The other screens that use this widget call the same operations under different letters (`a`/`b`/`c`, `d`, `e`), so a reader cannot even match one call site to another.

I mean to call the widget's descriptive methods at every site: `addObject` where tokens are prefilled, `removeObject` where a restricted token is rejected, and `performBestGuess(false)`, `allowDuplicates(false)` and `allowCollapse(true)` in setup. The comment that currently names `tokenInput.T` has to name `removeObject` too. I am not changing any logic or argument values, because the aim is readability alone. The main risk is mapping a letter to the wrong method. I still need to check the widget class and confirm that `v`, `Q` and `u` really are the best-guess, duplicates and collapse setters, in that order, and that `s` and `T` are add and remove. A swap would silently let duplicates through or turn on best-guess matching.

Since the other screens are being renamed at the same time, every call site has to compile against the same method names. A test should confirm four things: prefilled To, CC and BCC users appear as tokens; with restricted values, a token missing from the suggestions is removed and never reaches the view model; duplicate tokens are refused; and the field collapses when it loses focus.